Two bugs in the video player presenter. First, calling showSkipButton never makes the skip-ad button appear: it hides it instead, so viewers cannot skip ads. Second, media whose content list is present but empty makes the player crash when it sets the current media or refreshes the duration. In that case the duration should be left alone rather than crashing, and the skip button should actually show.

The method showSkipButton sets skipAdBtn to View.GONE, which contradicts its name. It probably came from the matching hide method, and it means the button can never be shown through this path. The fix is to set it to View.VISIBLE, keeping the existing null checks on viewHolder and skipAdBtn. For the duration logic, setCurrentMedia resets currentMediaDurationMilliseconds to 0 and then calls getMediaContent().get(0) after only checking that the list is non-null. An empty list throws IndexOutOfBoundsException on that call.

refreshMediaDuration is weaker still. It checks only currentMedia and then reads get(0) with no list checks at all. I'm adding an isEmpty guard before the get(0) call in both places. In refreshMediaDuration I'm also adding the null checks on the list and its first element. I'm deliberately not adding the positive-duration check there, because that method is meant to overwrite the stored value as is, so I'm only updating its comment. When the guard fails, refreshMediaDuration now leaves the previous duration untouched and skips the cast-icon text update inside that block. setCurrentMedia keeps its 0 fallback.

Tests should cover three things. showSkipButton should leave the button VISIBLE. Both methods should handle media with a null content list, an empty content list, and a list whose first entry is null without throwing. A duration such as 90.5 should still become 90500 ms.